The comments in the smart-voice presenter refer to the Message fields and methods by short names: g, b(), a(Message) and f. The code actually uses objs, recycle(), handleMessage(Message) and obj. Anyone reading the Javadoc and inline notes cannot match them to real members. The comments should name the real identifiers so the documented contract matches the code it describes.

In requestSmartVoice the Javadoc says the session id and question text come from msg.g[0] and msg.g[1]. The code reads them from msg.objs. The doFinally note says msg.b() is reached once per request, but the call is msg.recycle(). The onNext note refers to the activity's a(Message) switch and says the reply goes in f, while the code sets msg.what = 1 and msg.obj. Nothing is wrong in behaviour; only the comments point at names that do not appear in this code. The other comment edits going in alongside this one, in the activities, a view binding, a fragment and WelfarePresenter, apply the same mapping. Those are g→objs, b()→recycle(), a(Message)→handleMessage(Message), a(String)→showMessage(String), e()→handleMessageToTargetUnrecycle(), a→what and f→obj. I keep this file consistent with that mapping.

I only rewrite identifiers inside comments and keep the surrounding explanation as it is. That covers the null session id on the first turn, the casts that throw before any request is made, and doFinally running on success, error and dispose. Executable code stays untouched, so no test is needed beyond the build still compiling. One check is worth doing: that the activity handling this reply really overrides handleMessage(Message) and switches on 1, so the rewritten comment is accurate.